The generated view-binding classes, including ProfileFormBinding4, still look up child views through a helper called a1.a_2.a, whose name says nothing about what it does. Anyone reading or maintaining these bind methods has to chase that helper down to learn how views are found. We want every binding class to use the standard AndroidX view-binding lookup instead, so the code reads like ordinary view-binding output and shares one well-known helper. Nothing else should change: the same views are found in the same order, and a missing view is still reported the same way.

ProfileFormBinding4's bind method walks a fixed list of view ids inside a labelled missingId block. For each id it calls a1.a_2.a(rootView, id), casts the result to the expected widget type, such as MaterialButton, CardView, LinearLayout, ScrollView, CustomSpinner, TextInputLayout, EditText, TextView or ImageView, and breaks out on the first null. The root itself is cast to LinearLayout as contentLayout and is never looked up. Two ids belong to included layouts. Those views are only checked for null and are then passed to ListSectionBinding.bind and ItemImageBinding.bind, with no cast.

The problem is readability, not behaviour. The name a1.a_2.a is unclear, and in this file it is written fully qualified at every call site with no import. The sibling binding classes (ProfileBinding2, FormScreenBinding, ScrollFormBinding2 and others) are moving to ViewBindings.findChildViewById from androidx.viewbinding. This class should follow so that all bindings use one recognisable helper.

I will add an import for androidx.viewbinding.ViewBindings and swap every a1.a_2.a call for ViewBindings.findChildViewById, keeping the same arguments. There are two other ways I could do this. I could import a1.a_2 and shorten the calls, but that keeps the unclear name, which is the thing we want gone. I could call rootView.findViewById directly, but that is not what the other bindings use. It may also differ on whether the root view itself can match: I recall that findChildViewById searches only the root's descendants. Sticking with the shared AndroidX call keeps every binding uniform.

Whether that swap changes behaviour depends on what a1.a_2.a actually does. I believe it has the same contract as findChildViewById, returning the first matching descendant and skipping the root, but that needs a look before I rely on it. If the two differed on whether the root can match, the cast contentLayout and the lookups could disagree. The lookup order must stay exactly as it is, because the first null decides which id the error names. This file uses numeric ids such as 2131362067 where the other files use R.id constants. I will leave those literals alone so the swap stays mechanical, even though switching to R.id names would read better. The two included layouts stay uncast, and the binding for each included layout still receives the raw View.

Beyond this file, every other binding class that calls a_2.a needs the same swap, and some sit outside what I am editing directly. The module must depend on androidx.viewbinding, since the build configuration probably provides it through view binding support, but I should confirm that. Once no caller remains, a1.a_2 may be removable. I still need to check whether anything else uses it.

A test should inflate the layout and call bind, then assert that every field is non-null and that the two included bindings wrap the expected views. A second case should remove one view from the layout, ideally one in the middle of the list such as the ScrollView. It should then confirm that bind fails and names that id rather than a later one. A third case should check that the root is still bound as contentLayout.